Tracing calls across the XTL http code pass bare numbers such as 16 and 32 as the trace level. Nobody can tell what a given number means or keep levels consistent from one class to the next. Trace levels should be named so they are readable and uniform.

Today BlobSpace.getValue reports its lookup through XTL.trace(32, ...), guarded by XTL.isTracing. The servlet tag classes do the same thing with 16 for ordinary evaluation messages and 32 for finer detail. These literals are magic numbers. I plan to use the named constants from com.meltatra.xtl.Trace: EVAL for what is now 16 and EVAL_DETAIL for what is now 32. I still need to check that those constants keep exactly those values, so that existing trace filtering behaves the same. The other option would be a per-class private constant, but that would just spread the same meaning around again. One shared place keeps the levels uniform.

In this file the work is only the import of Trace and the one trace call. The message text and the isTracing guard stay as they are. In the servlet tags I am also dropping status locals that are never read. A test should confirm that getValue output still appears at the same trace threshold as before.